The wish text editor's toolbar sets its Font, Colour, Shadow, Edit, More and Flip listeners using classes named i2_2, g2_2, d2_2, h2_2, z0_2 and b1_2. These names say nothing about what the buttons do. The same classes also serve the banner editor's text tools and footer pager, so anyone tracing a button has to open each class to learn its role. The wanted outcome is listener classes whose names state the actions they cover. Behaviour stays exactly as it is today, including the case numbers each call site passes.

Each of these listener classes is a View.OnClickListener holding an owner object and a caseNo. Its doc comment lists what each case does. For example, d2_2 handles the banner editor's letter-spacing tool, the footer sheet's Next button when given the pager (case 3), and the wish text's Shadow button (case 1). Because one class serves several unrelated buttons, no single verb fits. A name that joins the cases it covers, such as SpacingNextShadowClickListener, AlignPreviousEditClickListener or CaseFlipClickListener, tells a reader where to look without rereading the comment.

I could split each class into one class per case, which would be cleaner. That would change the constructors and the dispatch on caseNo, though, and every call site passes specific case numbers. A pure rename is smaller and keeps the behaviour identical, so I rename the classes and constructors only and leave the fields and case logic alone.

The renamed classes are also imported and constructed in CustomBannerActivity. That file has its own text tool buttons and the footer pager's left and right buttons. There I also rename q6_2, the shadow sheet's reset listener that takes the three seek bars, to ShadowResetClickListener. Other call sites may exist, so I search the project for each old name and leave none behind. In this file only the imports and the six setOnClickListener calls change, and the case arguments (1, 1, 1, 2, 1, 3) stay as they are. There is no behaviour to test. Compiling the project confirms that no old reference remains, and a quick check that each toolbar button still opens its sheet is enough.